The view-binding call sites in the color picker adapter and the AOD and preview listeners cast every bound view back to its own type (ImageView, TextView, MaterialCardView and so on). This clutters the code and hides what the bindings already guarantee. The call sites should use the binding fields directly, with no change in behavior.

In JalneTorAdapter's bind step, `binding.icon`, `binding.card` and `binding.root` are each cast before use: to ImageView for `setImageResource`, MaterialCardView for `setStrokeColor`, and ConstraintLayout for `setOnClickListener`. The same pattern appears across the AOD inflate listeners, PreviewInflateListener and MusicInfoHandler, where fields like `tvMarquee1`, `imgPause` and `analogClock` are cast to TextView, ImageView or AnalogClock. These casts only make sense if the binding classes expose the fields with a wider type. Once the fields carry their concrete view types, the casts are redundant noise.

I'll drop the casts at each call site and keep the calls and their arguments as they are. The stroke color still comes from resource 2131099754 when selected and is 0 otherwise. The click listener is still `Q0_2` with the same arguments. The cast removal depends on ColorPickerBinding and AodControlsBinding declaring those fields with the concrete types. That needs a look, because any field still typed as View would stop compiling for `setImageResource` or `setStrokeColor`. A successful build is the main check. A quick UI pass confirming icon, stroke and click behavior covers the rest.